The resource-fetching and paper model code reads like Java ported to Kotlin. It uses getter and setter functions such as getPendingQueue(), isBusy() and setBusy(), and it keeps private state behind those wrappers. Callers should use idiomatic Kotlin properties instead, so the code reads naturally and is easier to maintain.

Right now prepareResource collects resource names into a LinkedHashSet and pushes them through ResFetcher.getPendingQueue(). Under a lock on ResFetcher it checks isBusy() and calls setBusy(true) before launching QueueDrainTask. Inside ResFetcher, pendingQueue and busy are private fields. Paper follows the same pattern with setId, setQuestions, getQuestions and getAnswerMap. I'm making pendingQueue and busy public properties, and I'm turning Paper's accessors into id, questions (a var whose setter clears and refills the backing list) and a read-only answerMap. Call sites then use property syntax, and in this function that means pendingQueue.addAll, busy and busy = true.

The locking stays exactly as it is. The busy check and the set still happen inside one synchronized(ResFetcher) block, so only one drain task can start, and a second call still just invokes onFinish(0). Anything still calling the old accessor names needs updating, but the QueueDrainTask wiring does not, since it only calls ResFetcher.start. A test should confirm that a second prepareResource call while a drain is busy reports 0 and does not launch another drain.